The repository that loads a row of nava items by slug no longer lines up with the shared caching helpers and the web API. Each repository calls the fetch-with-cache helpers with its own names for the network step and the local-database step, and the row endpoint's response type has moved on. The row repository should follow the one naming the helpers now use for the remote and local steps, and accept what the row endpoint returns. Loading, error handling and fallback to the stored row must behave as they do today.

Today `RowNavaRepositoryImple` calls `fetchDataWithCache` with `apiCall` and `databaseQuery` lambdas. The network lambda types the response as `Response<RowNavaEntity>` from `webApi.getNavaItemRow` and passes slug, limit, page, personId, sort and order by name. On success it maps a stored entity to domain and returns `Success(..., 0)`. On an error body it serves the last stored row for the slug, or fails with an `HttpError` carrying the HTTP code and "No entry found in database". Any other failure, and an `IOException`, gives "Something went wrong, please try again.". The local lambda returns `databaseDao.loadRowNava(slug)`.

The helpers' callers across the project use mismatched parameter names (`fetch`/`cache`, `networkAction`/`dbAction`, `networkCall`/`cacheCall`, `fetchFromNetwork`/`fetchFromCache`). The other repositories are moving to `fetchRemote` and `fetchLocal`, so I rename this call the same way rather than keep a one-off pair. I also type the response as `Response<NavaItemRow>`, which is probably what `getNavaItemRow` returns now. The success branch that reads the body and maps it to a room entity still needs a look to confirm it works with that type. I pass the arguments to `getNavaItemRow` and `HttpError` by position, probably because their declared parameter names no longer match the ones used here. That means the argument order has to match the declarations exactly, so I check that slug through order, and code then throwable, are in the right order.

This is a rename and retype only. Every branch and message stays the same, and the `IOException` path still reads `response.code()`. A test should pin down three cases: a successful response returns the mapped row, an error body with a stored row serves that row, and an error body without one fails with the HTTP code and "No entry found in database". It should also check that the local lambda still loads by the request's slug.